The check for whether a local file exists is a method on the shared base activity, so only activities can use it. Screens such as event detail call it that way. Moving the check into a shared utility would let any code use it and leave the base class free to grow a common open-or-download flow.

Today `TypefaceActivity.isExistingFile` returns true only when the path is non-empty and `new File(path).exists()`. EventDetailActivity calls it in two places. One is before showing the event image from `getRemoteURLPath()`, where a missing file means `downloadImage()`. The other is in `onDownloadComplete`, before setting the image URI. Image, video, certificate and grievance chat screens use it the same way. I want one static helper, `AppUtils2.fileExists`, that every caller uses. That lets me drop the instance method from the base class, which then hosts a shared `openOrDownload`. Keeping a thin instance wrapper would leave two ways to make the same check, so I am not doing that.

The helper must keep the old meaning exactly. A null or empty path must return false and must not throw, because the callback site reads `getRemoteURLPath()` without its own emptiness guard. I still need to confirm whether `AppUtils2` already has such a method or whether I add it. Every caller of `isExistingFile` has to switch, or the build breaks. A test should check that it returns false for null, for empty, and for a missing path, and true for a file that exists.